The device-level tests lean on a grab-bag of static helpers: waiting for a condition, idling the looper, reading the device serial, starting the fake server, calling its admin API and logging in. The server comes back as an untyped Object, and each test has to pull a port out of it and pass that port to every later call. This makes the tests noisy and easy to get wrong. I want one coherent test-side model of the device: its waits and serial, and a server a test owns and talks to directly. Every device test, including the USB reader and configuration-file jobs, should use it.

Today every device test uses static helpers from StandIns. The jobs test calls StandIns.until with a description and a condition to wait for the DALP-parsed broadcast, the show-screen broadcast, and the USB reader connecting and disconnecting. It calls StandIns.idle(100) between the attach broadcast and the permission broadcast, and it compares ccs.getDeviceID() with StandIns.serial(). The other device tests also go through StandIns.startServer(), which returns a plain Object. Those tests then call StandIns.port(server) and pass the int port to call, login and their own history or uploads helpers. Nothing ties the port to the server it came from, and the JSON-returning call hides the admin path prefix behind each caller.

I am gathering this into one Device class. Waiting, idling, following to an activity and the serial stay static, because they describe the Robolectric device as a whole and need no instance. The server becomes instance state: a test does new Device(), then startServer(0), then talks to it through admin(method, path, body) and login(user, password, extras...). No port is threaded through. admin takes a path relative to the admin API and returns a string, so callers that need a value wrap it in a JSONObject. That is why ScanJobTest gains the org.json.JSONObject import. I considered keeping StandIns and only typing the server handle, but that still leaves the port plumbing, and it splits device behaviour across two names. One class reads better at call sites like Device.until and d.login.

In this file the work is mechanical. Each StandIns.until, StandIns.idle and StandIns.serial becomes the Device equivalent, and the descriptions, conditions and the idle value of 100 stay as they are. The serial check matters most here, because the device ID parsed from the DALP file must still equal whatever Device.serial() reports. In the other tests, the local variable d clashes with lambda parameters named d in the ShadowDialog stream checks, so those lambdas need a new name such as w. Helpers like history and uploads take the Device, not a port. The remaining StandIns callers in files I have not touched yet still need a look.

No behaviour under test changes, so the existing assertions are the pin. The DALP and setup-file paths must still set port, SSL and server. The reader must still connect after the permission broadcast and disconnect after detach. The scan screen must still reach "Ready". Each test that starts a server must still stop it in its finally block.